The tests do not exercise the app as it really runs. They pause Volley's request queue until a screen's first layout, which hides the fact that the plans reply can arrive before the plans tab's views exist. In that case the reply fills views that are not there yet. Tests should open screens plainly, with requests flowing as they do on a device. The app should cope with replies in any order, so that marks such as a changed plan date show on the calendar at once.

Right now the test base class has `held`. It stops the `VolleyManager` request queue, runs a step, waits for a "first layout" condition, and then restarts the queue. `startMain` and the plans-tab helper both go through it. That mimics a device, where layout usually comes before any reply. But it only covers up an ordering dependence in the app. The plans tab fires `loadPlans` from `MainTabCheckedListener` as soon as the tab is selected, so the reply can land before `PlansFragment` has built its calendar. Meanwhile the queue held in tests makes everything look fine.

I would rather fix the app than keep shaping the tests around it. The first plans request should go out from the fragment's own loadData, once its views exist. The listener then reloads only when `planFragment.dataLoaded` is already true, and `refreshState` hands `markedDates` to the calendar whenever the calendar exists. With that in place, `held` can go. `startMain` just starts `MainActivity` and waits for `findHouseFragment.dataLoaded`, and `dataLoaded` becomes public so tests can read it. One test should pin down that changing a plan's date to today marks today on the main calendar without reopening the tab.